In the address list search, results from an earlier search can arrive after a later one and overwrite the list. If the user keeps typing, the address and department lists can end up showing matches for an old query. Only results for the query currently in the search box should be displayed.

Right now each search fires two requests, getAddress and getDepartmentListService, both taking the query string s. Their onNext callbacks only check that getResp_code() equals 600. Then they assign mAddressList or mDepartmentList and post SearchAddressEvent or SearchDepartmentEvent. Nothing ties a response to the query that produced it. When the user types quickly, several requests are in flight at once and they can finish in any order. Whichever finishes last wins, even if it answers an outdated query.

The fix is to compare s with mSearch.getText().toString() at the moment the response comes back, and to drop the result if they differ. I could cancel the previous subscriptions instead, or keep a request counter, but the field and s are already right there. A string comparison is enough and touches nothing outside these callbacks. One edge case: if the user types a query, changes it, then changes it back, an older response for the same text may be accepted. That is fine, because it matches what is on screen. A test should fire two queries, complete the first one last, and confirm that neither event is posted for it.